The font asset manager still depends on the old in-house `model.FontDelegate` and `utils.AppLogger`. It should use the Lottie library's `FontAssetDelegate` and its logger, the way the image asset manager is being moved. Callers then pass one delegate type everywhere, and warnings go through a single logger.

Right now `FontAssetManager` imports `model.FontDelegate` and `utils.AppLogger`. When the callback is not a `View`, it logs "LottieDrawable must be inside of a view for images to work." through `AppLogger`, sets `assetManager` to null, and otherwise takes the assets from the view's context. The image asset manager is moving to `com.airbnb.lottie.ImageAssetDelegate`, `LottieImageAsset` and `com.airbnb.lottie.utils.Logger`, so this class has to match. If it doesn't, callers end up handling two delegate families.

The change is to swap the imports to `com.airbnb.lottie.FontAssetDelegate` and `com.airbnb.lottie.utils.Logger`. I route the warning through `Logger.warning` and keep the message and the null-`assetManager` path exactly as they are. I also change the `setDelegate` parameter to `FontAssetDelegate`, and its body stays empty. Every caller that still passes a `FontDelegate` needs a look, and the old model and utils classes can probably go once nothing else uses them. A test should check that a non-`View` callback still leaves `assetManager` null and logs the same warning. It should also check that `setDelegate` accepts a `FontAssetDelegate` or null.